The CPPCC member supervision form asks the reporter for their own unit and for the unit being supervised, but submitting it drops both values. The server never receives them, so the record is missing who is reporting on whom. Both should be sent with the report.

When the commit button builds the request in CPPCCMemberSupervisorActivity, it puts linkman, link_tel, content, row_type and sessionKey into pm. The two unit EditTexts, et_unit_name and et_unit_name_to, are bound but never read. The class comment even says the target unit and name fields are unused. I will read both fields, trim them the same way as the others, and add them under own_company and opposite_company, next to content. Once that works the comment has to be narrowed so it only speaks of the supervised-person field. The NPC and people-monitor activities build the same map and have the same gap, so they get the same two keys for consistency.

I am not adding validation here. Empty units are sent as empty strings, and only the phone check still gates submission. The test should type both units, submit without a photo, and assert that the stored record's own_company and opposite_company match what was entered, alongside row_type and content.